In the assessment preview, questions containing a percent sign or a hash render wrongly. "What is 10% of 50? (see #2)" comes out garbled or cut short. Questions should show exactly as written. Separately, a failed network request in the preview currently shows nothing, and the user should see a "something went wrong" message.

Right now each question's HTML goes into questionWV via loadData with "text/html; charset=utf-8". That call reads its data as URL-encoded. So a "%" followed by characters is taken as an escape, and "#" is treated as the start of a fragment, which drops everything after it. The question text is plain author input, so these characters are common. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That path takes the string as-is and needs no escaping. Percent-encoding the text myself before calling loadData would also work, but it is easy to get wrong, and the base-URL call is the usual fix. The same loadData call sits in AssessmentPreviewFragment and should change there too.

The Retrofit onFailure callback in this activity is empty, so a network error is silent. I'll call Util.displayMessage with R.string.something_went_wrong there. DoubtPreview has the same empty handler and gets the same fix. For a test, I'll launch AssessmentPreview with a question containing "10%" and "#2", then check through ShadowWebView that the loaded data equals the original string.